The login screen's exit test and the monitoring tests each set up their own way of catching System.exit, using two different styles: a private exception class in one, and a list of recorded statuses in the other. Both should use one shared helper in the test base, so the interception is defined once and reads the same way everywhere.

In LoginJobTest, the exit-button test installs its own SecurityManager. That manager allows every permission and turns checkExit into a private ExitCalled exception carrying the status. The test then clicks the exit button, calls fail if nothing is thrown, checks that the status is 0, and restores the previous manager in a finally block. MonitoringJobTest already has a private whileExitIsCaught that does the same interception. It appends each status to a list and swallows the SecurityException. The two copies will drift, so I am moving whileExitIsCaught into AppTestBase as a protected static method. Both tests extend that class. MonitoringJobTest then drops its copy and its Permission import, and the base class picks up the Permission and List imports.

I am not keeping the throw-and-fail style, because the list form covers it and can also show several exits. The login test now collects statuses into a list and runs performClick on the exit view through a final local. It asserts that the list equals List.of(0), which still fails if exit is never called. It also catches an unexpected second exit. The assertion that the activity is finishing stays. ExitCalled, the fail import and the Permission import go away in favour of ArrayList and List. One edge case is that the helper catches every SecurityException, not only ones from exit. That is why the test should check the recorded list rather than just rely on the helper returning.